The transaction list adapter no longer compiles because the core module stopped exposing a timezone holder object and now offers the app timezone another way. The adapter's "today"/"yesterday" date labels must keep using the app timezone so the list builds and the labels stay correct.

In `TransactionListAdapter`, the date header code computes `rightNow` with `Clock.System.todayIn(TimeZoneHolder.timeZone)`. It compares `dateItem.date` against that value to pick a relative label for today, and probably for yesterday too. The core package `eu.sydania.lite.common.core` now exposes the timezone as a top-level `timeZone`. Another file already imports it under the alias `appTimeZone`, so `TimeZoneHolder` likely no longer resolves. I import `timeZone` directly and pass it to `todayIn`.

I don't alias it here because nothing in this file clashes with the name, and a plain import keeps the call short. I'm keeping the comparison logic as it is, so only the source of the timezone moves. Any other uses of `TimeZoneHolder` in the project still need a look. A test should pin down that an item dated today under the app timezone gets the relative label, and that an older item keeps the formatted date.